Two things go wrong when strategies are run from the command-line host today. A strategy that finishes by calling exit with a code does not end the host cleanly with that code. Instead it probably surfaces as an exception, with a trace and the wrong status. Also, gterm2sql cannot yet be run from the host so that it writes the objects of a data term into the database named in a database-description term on the command line. Both should work: the exit code should come through with a short message and no exception text, and the rows should land in the named database.

The host runs a named strategy with term arguments read from files, and the tests drive it through a helper that returns the exit status and captures stderr. When a strategy such as migrate-internal hits a transformation it cannot apply, for example a path that indexes element 7 of a one-element list, it probably ends with the Stratego exit primitive. That reaches the host as an exit exception instead of a normal failure. Today the host probably lets it fall into a generic catch, so it reports an exception instead of returning the strategy's code.

I want the host to recognise that exit, return its value as the process status and print a single line naming the strategy and the code, for example "migrate-internal: exit 1". The test should check both the status of 1 and that stderr has that line and does not contain the word Exception. Otherwise a stack trace could still leak next to the right code. Plain strategy failure and other exceptions should keep their current reporting. I still need to check what that reporting is.

For gterm2sql the host has to accept the database-description term as an extra argument after the "-s" helper strategy name, gterm2sql$Helper_0_1. That term is a ModelDatabase holding a JDBCDatabase with the URL, schema name, user, password and a number. It also needs the MariaDB driver on the classpath when the strategy opens the connection. Which primitives or wiring have to change for that is something I still need to trace.

The end-to-end test needs a real server, so it aborts through Assumptions when no MariaDB is reachable on localhost with the migrate account. That keeps machines without a server green. It creates a throwaway database named with the process id so parallel runs don't collide. It builds a _Person table whose columns follow the naming the sink probably expects, runs gterm2sql on a one-person data term and a matching M3, and asserts that the row for id p1 has _name set to Ann. The database is always dropped in a finally block.